In the read-only view of a sent share's permissions, the read-confirmation switch does not look disabled the way the watermark, comments, simple-share, upload and annotations switches do. It should get the same disabled styling so the screen reads as consistently non-editable.

In ManageSentPermissionsActivity, the code that puts the screen into read-only mode hides the permissions_actions container and then calls ValnoroUtils.showDisabledSwitchWithColor on each permission SwitchCompat. That covers permission_watermark, permission_comments, cbSimpleShare, permission_allow_upload and cbSendWithAnnotations, but the read-confirmation switch is missing. So it keeps its normal look, or possibly stays interactive, while its neighbours appear disabled. The layout and other files probably need a permission_read_confirmation switch if it is not already there, and that still needs a look.

The fix is to add one more showDisabledSwitchWithColor call for permission_read_confirmation next to the others. I am not writing separate disabling logic, so the styling stays the same across all switches. If the view can be missing in some layout variant, findViewById would return null, and I need to check whether the helper handles that. A UI test should confirm that in this read-only state the read-confirmation switch is disabled and styled the same as the others.